The enum that lists EMV data element tags is called `Dashboard`, and each tag's byte value is read through a method called `Billing()`. Neither name says what it is, so code that looks up card data reads as if it were about dashboards and billing. This makes the offline data authentication code and the kernel outcome code hard to follow and review. The enum should be renamed `EmvTag` and the tag value exposed as a `tag` property. Every caller should move to these names, and the tag values and lookup behaviour must stay exactly the same.

In `OfflineDataAuthenticationData`, the ICC public key input and the lazily built `DynamicDataAuthenticationInput` each fetch card data from `processingData`. They fetch the ICC public key remainder, the signed dynamic application data and the cryptogram information data by passing `Dashboard.X.Billing()` to the accessors `e`, `b` and `d`. When a lookup returns null, the code builds an empty `Tlv` with the same tag so that construction can carry on. Nothing is wrong with the logic. The problem is the names, which suggest a meaning unrelated to EMV tags and make every call site harder to read.

I will rename the type to `EmvTag` and turn `Billing()` into a `tag` property. A property suits a fixed value better than a method call. I am keeping the enum constant names as they are, because they already describe the tags well, and renaming them would add churn without helping readers. I could leave the old names in place as aliases for a while, but every caller lives in this codebase, so moving them all at once is simpler and leaves only one way to write a lookup. In this file, only the import and the six tag expressions change. The choice of accessor (`e`, `b`, `d`) and the empty-`Tlv` fallback stay as they are.

Other callers have to move at the same time: the offline data authentication provider's `findTlv` helper, which now takes an `EmvTag`, `SignedDataCheck`, `ProcessingContext`, `OutcomeBuilder` and `SignatureVerification`. One reference in `SignatureVerification` points at a `Billing()` in a different package, and it needs a careful look so I don't rename something unrelated by mistake. For tests, I want to confirm that every constant's `tag` has the same bytes as before. I also want to check that the fallback `Tlv` built for a missing remainder, signed dynamic data or cryptogram information data carries the expected tag.